The composable lambda classes in the market UI package, including PageContent, are typed against unclear local interfaces: `Es.gXA_2` for two-argument callbacks, `Es.o` for one-argument callbacks and `Es.h_2` for zero-argument callbacks. They also return `os.ox_2.h` as their "no result" value. This makes them hard to read, and awkward to pass to or receive from ordinary Kotlin function-typed code. They should use the standard Kotlin function types and `Unit` throughout, so callers and readers see familiar signatures. Rendering behaviour must stay exactly as it is.

PageContent is a two-argument invokable that renders a page body according to `variant`. Variant 0 wraps the items in a Surface with the theme background colour. Its content is a ComposeLambda2 with tag 26. Variant 1 and every other value remember a PageListContent (tag 0 or 1) and pass it to `ComposeScreens.marketListItem`. Each branch first checks `(flags & 3) == 2` and, if the composer is skipping, calls `skipToGroupEnd`. Every exit returns `os.ox_2.h`. The class implements `Es.gXA_2` and holds `onSelect` as an `Es.o`. The remembered content is cast to `Es.o`. None of these names says what it is, although their roles are plain: a two-arg function, a one-arg function, and the unit value.

The cause is that this code talks to its callers through these unclear aliases and not through `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`. Anything written against the standard types has to be adapted. Anyone reading the code also has to reverse-map `gXA_2`, `o` and `ox_2.h` in their head. The sibling classes follow the same pattern, ItemRowContent with `Es.Aly_2` and `Es.h_2`, and the date-range lambdas in Dg and dallelor. So the fix should be a consistent sweep, not a one-off.

I am changing the types directly and not adding a wrapper or adapter around `Es.o`. The aliases carry no behaviour of their own. `invoke(Object, Object)` keeps the same erased signature. Adapters would keep the unclear names alive and add an extra hop inside composition. I keep the switch structure, the skip checks, the `hvO`/`XHW` group calls and the remember keys exactly as they are. The only edits are the implemented interface, the field and constructor parameter types, the casts on remembered values, and the returned unit value. Nothing about the 196608/29 flags or the 0/511 arguments to `marketListItem` moves.

The risky spot is the remembered values. Today they are cast to `Es.o`. After the change they are cast to `Function1`. PageListContent therefore has to implement `Function1` too, or that cast fails at runtime. The same holds for ComposeLambda2 and for what `ComposableLambdaFactory.composableLambda` expects. `marketListItem`'s content parameter and `SurfaceComposables.Surface` probably need the same retyping, which I still need to check. Anyone constructing PageContent has to pass a `Function1` for `onSelect`. Returning `Unit.INSTANCE` only works if no caller compares results against `os.ox_2.h` by identity, so that also needs a look.

A test should build PageContent with a dummy `Function1` for each of variants 0, 1 and an arbitrary value such as 5. It should invoke each under a composer and confirm it returns `Unit.INSTANCE`. It should confirm that variants 1 and 5 still render through `marketListItem` without a ClassCastException on the remembered content. It should also confirm that when the flags make `(flags & 3) == 2` and the composer is skipping, the call returns early with `Unit.INSTANCE` and never invokes `onSelect`.